The action that opens the privacy manager no longer fits the reworked consent wrapper. It reaches for the library and the CCPA privacy manager id through the old config. It also can't be passed where a plain suspending action is expected, the way the other consent actions are. It should open the GDPR purposes tab with the wrapper's current SourcePoint settings.

Right now ShowPrivacyManagerAction has a standalone suspend invoke. On Dispatchers.Main.immediate it calls wrapper.spConsentLib.loadPrivacyManager with wrapper.config.ccpaPmId, PMTab.PURPOSES and CampaignType.GDPR. The wrapper now exposes consentLib as a property and the SourcePoint info as sourcePoint, and has no config. So this class needs to read wrapper.consentLib and wrapper.sourcePoint.privacyManagerId. Passing a CCPA id next to a GDPR campaign type also looked like a mismatch, and one privacy manager id fits better. I'll have the class implement suspend () -> Unit with an override invoke, matching ConsentToVendorCoroutine, so callers can hold it as a plain suspend lambda.

The main-thread switch, the tab and the campaign type stay as they are. I still need to check that callers still compile and that privacyManagerId exists on SourcePoint. A test should check that invoking it calls loadPrivacyManager on the main dispatcher with the SourcePoint id, PURPOSES and GDPR. It should also check that the wrapper state then reads PrivacyManagerShown once the UI is ready.